Users with ADMINISTRATIVE_RIGHT = 3 should not reach the reference tables (units, establishments) from the sliding menu, and should not see the add button on reference lists. The menu should show only the nomenclature entries, such as models, to these users. Tests need to cover this restricted profile.

The navigation test in MenuJobTest takes away only the EQMT right. It then opens fenUFList through btnUnites, so it takes for granted that every user can reach the units list. The reference-table buttons probably move into a sliding menu that is opened with p.menu(), and their visibility should depend on the administrative right. The sibling RefDataJobTest tests then need to open that menu before they use btnEtablissements, btnUnites, btnMarque, btnModele or btnCNEH. They also need to select the right tab of fenAssetModifyAndroid before btnLIeu or btnN_VOC_FONC.

In this test I set ADMINISTRATIVE_RIGHT = 3 together with EQMT = 'N'. I open the menu and assert that neither btnUnites nor btnEtablissements is visible. The round-trip navigation check then goes through btnModele to fenModelesList, a nomenclature entry that stays reachable for this user. The rest of the test, the conflict count after synchronisation, stays as it is. The right is read again at synchronisation, so the add-button case in the vocation test must sync first.